The player sheet misbehaves in several ways. When a request returns nothing ("Pas de connexion"), the loader stays on screen, the "more" buttons can stay disabled, and the code keeps going as if it had data. The search "more results" button asks for a stale name, not what is typed. Your own sheet's preferences do not always reach the session. The loader and "more" button never resolve when a PMU or scores history is empty. Copa contest scores are not shown. Switching sort can leave old Parions/Challenge entries. The sheet should recover cleanly and show correct data.

Every background request in this activity follows the same pattern: if the response is null, it posts a "Pas de connexion" toast to the UI thread and then falls through into parsing. The loader layout is never hidden on that path, so the screen stays blocked. Execution also continues into getDomElement with a null string. For the paginated calls, the more and moreProno buttons were disabled before the request, and nothing turns them back on. Each of these branches needs to hide loaderLayout inside the same runOnUiThread as the toast and then return. Where a paging button was disabled, that button also needs to be re-enabled. In the history call, parseSortList runs before the null check, so I also make that call depend on xml being non-null. I am keeping this local to each branch rather than building a shared helper, because only some branches also have to restore a paging button, and other activities are getting the same treatment inline.

The more-results handler in search encodes the username field. That field already holds the encoded value from the previous search, not what the user has typed. Encoding it again double-encodes it, and it ignores any edit made to the text. Reading searchEditText at click time gives the name the user actually sees. A name with a space is the case that shows the difference, so the test should search "Le Pro" and then press moreSearchBtn, checking that the follow-up request asks for the same name.

The preference parsing only copies psGameList, bookList, likeQualazaList and sportList into User when userId matches User.getUser_id(). That match uses ==, which for what are probably string ids compares references. Two equal ids read from different sources will usually fail it, so the user's own sheet never updates the session. Switching to equals fixes this, and the existing null check on userId still guards the call. A test can clear User's sport list, open sheet "2", and confirm the list is filled afterwards.

In the PMU and scores history branches, the loader is hidden and moreProno is shown from inside the loop over games. With an empty result the loop body never runs, so the spinner never goes away and the button never appears. Moving both calls after the loop covers the empty case and avoids repeating the same UI calls on every iteration. While in that branch, the scores condition lists scol1, scoldc, scoeuro and scocdm but not scocopa, so a Copa contest falls through to other branches. Adding scocopa to that condition routes it through getScoresGames and addGrilleScore like the others.

The reset routine for parions and challenge only clears pronosPS when pronosPSAdapter is non-null. If only adapter2 has been created, stale entries survive a sort change or reload. I want the list cleared whenever either adapter exists, with each notifyDataSetChanged guarded by its own null check. Otherwise an adapter created on one path would hit a null pointer when the other is missing.

The same loader and return fix is needed in the password-reset, registration and login screens, and those are handled separately. Here, tests should cover the sheet reaching a loaded state with the loader gone after a null response, the paging buttons being usable again, and own-sheet preferences landing in User.